In UploadFileMgrImpl, the method that turns a server into a JSON string for feedback uploads builds it in a local named `j`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method fills a JSONObject called `j` with the server's id, serverInfo, serverVersion, ip and port under the keys "id", "info", "version", "ip" and "port". It calls toString on it, calls AppMethodBeat.o(139701) and returns the string, and it catches any Exception. The single-letter name makes a reader work out what `j` is. This is the same cleanup as in the rest of the codebase, where names like `str`, `z` and `i` become names that say what the value is. I'll call it `serverJson`, since it holds the serialized server. `serversInfoStr` stays as it is.

This is a pure rename inside one method, so nothing outside has to change. The keys, the order of the puts, the early null return, the AppMethodBeat calls and the catch path all stay the same. A test can check that the JSON for a sample server has the same five keys and values as before. It should also check that the early null return and the catch path behave as they did.